The preferences helper reads stored string values through a method named `getString2`. The trailing "2" suggests a second variant exists, but none does, so readers and callers are confused about which accessor to use. Rename the string accessor to a plain, conventional name, keep its behaviour the same, and update every caller in this class.

Right now `PrefsStore.getString2` opens the "APP_SETTING" shared preferences in private mode and returns the value for a key, or null if it is absent. Several methods in the class go through it: `getInt`, `getDeviceId`, `getLocalLanguage`, `getUserSettings` and `getTypeNames`. Nothing here explains the "2". It reads like a leftover from an earlier version, and it makes people look for a `getString` that isn't there. The fix is to rename the method to `getString` and point each of those internal callers at the new name. The body stays exactly as it is: same preferences file, same mode, null as the default. `getInt` still parses that possibly-null value and keeps the default when parsing fails, so nothing about its behaviour changes.

I'm doing a direct rename rather than adding `getString` and leaving `getString2` as a deprecated alias. The method is public, but I'd rather not keep a second name alive for the very name that causes the confusion. Because it is public, I still need to search the project for any callers outside this class before I finish. No test needs new assertions. The existing behaviour, where a missing key returns null and `getInt` falls back to its default, should still hold after the rename.